The team selection presenter for received shares no longer builds against the current presenter contract, reactive interop helper and result type. Nothing on that screen can run until it does. The presenter needs to satisfy its interface and load the user's uploadable teams the same way as before, with no change in what the screen shows.

Right now the presenter implements only stop(), but the contract probably also declares start(), as the edit-thread-detail presenter does. It calls ReactiveInteropUtil.toSingle(...) and then an unclear method c(...) to attach the SingleSubscriber. It also reads the public field data on GalvanoResult.Success. Other callers such as ChartResultMapper and ThreadHeaderPresenter are moving to getData() and getCause(), so the field access here is probably no longer valid. I'll add an empty start(), since this presenter has nothing to do at start and loading is still triggered by loadTeams() from the fragment. I'll convert the call with toV1Single and call subscribe() with the existing subscriber, and I'll use getData().

The filtering that removes teams in place stays the same, and so does the rule that loadTeams must not run after stop(), when view is null. I'm not guarding that here. The fragment gets matching fixes (getSelectedTeamFlow(), subscribe, notifyDataSetChanged). A test should check that a Success result filters the teams and updates the view, and that an in-flight callback after stop() leaves the screen untouched.